Several world-touching tests build their terrain far from the test player, e.g. around x 4000–4030 and 5000–5010, and then read or edit blocks there. These chunks are not kept loaded while the player is away, so the tests are unreliable. Each test's area should stay loaded for the whole test, whatever the player's position.

Two tests here work far from the player. holesAreFilledToTheRimPluggedWhenDeepAndLeftAloneOnUnevenGround lays ground between x 4000 and 4030 at height 64, digs pits and checks the fill. plotsTooSteepByReliefAndKnownOnlyWhereGroundIsRead lays ground from 5000 to 5010 and asserts that TerrainRelief.spread at 5005 gives 6. Both call level.m_7731_ and read blocks in chunks that nothing keeps loaded, since the player stands elsewhere. The server can unload those chunks, so writes are lost or reads come back empty. The fix is to ask the server to keep each test area loaded before ground() runs.

The other test classes use TestServer.forceload for this, so I use the same helper. For each test I pick one position inside its area, (4008, 0, 8) and (5010, 0, 10). Moving the player there is the other option. I don't take it, because other tests rely on where the player stands. The Y value should not matter, since only the chunk is loaded. The areas are small, but each spans more than one chunk. So it's worth a check that the neighbouring chunks each area reaches into stay loaded too. The existing assertions already pin the behaviour, and they should now pass every run.